The application's provider factory has no binding for the addon repository, so a request for provider id 27 falls into the failing default branch. Components that depend on the addon repository, such as the debrid catalog view model, cannot be built. Provider 27 should return a working addon repository.

Right now MainProviderFactory switches on providerId. The case just above the missing 27 returns CredentialsPrefs, and id 29 returns JsonConverterFactory. Id 27 has no case, so it reaches the else branch. The comment there says every id the component requests must have a case, and ids 23 to 28 are listed as still waiting for their classes. Elsewhere, the view-model factory builds DebridCatalogViewModel from component.addonRepositoryProvider, which is probably backed by id 27. That path would fail as soon as it ran.

I will add a case for 27 that constructs AddonRepository from app.settings2 with the application context. This matches how CredentialsPrefs is built right next to it. I will also narrow the comment's range to 23-26 and 28 so it stays accurate. Whether the provider should cache a single instance depends on how the component wraps this factory, and I still need to check that. A test should confirm that provider 27 returns an AddonRepository and that the debrid catalog view model can be built.